In ICMSkipJumpActiveLayout.refreshViews, the two text colours are held in locals named c1 and c2. Those names do not say which text view each colour is for. They should be renamed so the active and inactive colouring of the device name and MAC labels is clear when the method is read, with no change in behaviour.

refreshViews picks a dot colour from viewsActive, defaulting to icm_gray_c3c6c9 when inactive, and tints ivDeviceIcon with it. It then resolves two colours: grey_800 or grey_600 for one, and grey_600 or icm_gray_c3c6c9 for the other. These go to tvDeviceName and tvDeviceMac. Because the locals are called c1 and c2, the reader has to follow them down to the setTextColor calls to learn which label gets which colour. I'll rename them nameColor and macColor to match their targets. That is clearer than inlining the getColor calls into setTextColor, which would make those lines long and hide the active/inactive pairing.

This is a pure rename. The resource ids, the viewsActive branches, the null check on deviceData and the loadDeviceIcon call all stay exactly as they are, so behaviour does not change. The same kind of cleanup goes into GirthChartViewManager.updateViewport, where distance2 becomes transX because it holds the viewport handler's translation. No new tests are needed. Any existing test should still see the same text colours for both active and inactive states.